The video ad click handlers get the ad's data and report clicks through static helper calls on VideoInfoStreamAdView, with the view passed in as an argument each time. This indirection is noisy and hard to follow. The handlers should read the ad data and trigger click reporting straight from the video ad view they hold, with no change in what they do.

Right now the detail click listener calls VideoInfoStreamAdView.getData(view) again for every field. It reads the ad id, the boxed modular and app ids, and the app package, then builds the PackageDetailActivity intent. After startActivity it calls VideoInfoStreamAdView.callClickReport(view). These static forwarders only hand back what the view already owns. I want the listeners to go through the instance instead, using view.data and a reportClick method on the view. That keeps each call site short and makes clear which object owns the state. It is the same route the sibling video listeners and VideoPermissionRetryCallback are moving to, so this one should not stay on the static form.

The behaviour has to stay the same. The modular_id and item_id extras are still added only when the boxed values are non-null. getApp() is still assumed to be non-null. The click is still reported after startActivity, so a launch that throws still goes unreported, and I am not changing that here. The video view has to expose data and reportClick so the listeners can reach them. That visibility still needs a look. A test should check that the intent extras match for null and non-null ids, and that exactly one click report fires after the launch.